In the admin panel, a user's detail screen has a Groups tab, but there is no check that it lists the right groups. Taking Bo Baker as the case: he belongs to Engineering and not to Sales, so the tab should show exactly one row, Engineering, marked as a membership. If the tab shows every group in the organisation, or none, an admin gets a wrong picture of who belongs where. The Groups tab should list only the groups the user is actually in.

The existing test for the detail screen only checks that the tabs exist, labelled Info, Applications and Groups in positions 0 to 2. Nothing opens the Groups tab or looks at what it lists, so a Groups tab that shows every organisation group, or an empty list, would go unnoticed. In the test data Bo Baker is in Engineering but not in Sales, which makes him a clear case for a scenario test. I also need to look at the production code behind the tab, and probably the fake server data, to make sure the list is filtered down to Bo's memberships.

I will add a test next to the tab-label test. It signs in through signInToAdminPanel, opens Bo's detail screen with openDetail, and selects the third page of the ViewPager (R.id.view_pager) directly with setCurrentItem(2, false), with no animation. A tap on the tab view would go through more UI code and gain nothing here. Because the groups come back from the server asynchronously, I wait with await until a UserGroupFragment is attached and its userGroups field is non-null, and only then read the list. If I read the RecyclerView before that, the test would be timing-dependent.

The assertions fix two things. The first row, read with SignedInAdmin.word, must be "EngineeringMember", which is the group name joined to its membership label. The adapter must hold exactly one item, so Sales must not appear. The list lives under R.id.app_account, which is an unclear id for a groups list, but it is the id the fragment's layout appears to use.